When a video upload fails with a non-OK status and no retry, the item stays stuck in the service's pending state. The service never finishes, and the same cut path cannot be queued again by a later intent. A failed item should leave the queue so the user can resubmit it. The service should stop once nothing real is pending, without cancelling outstanding backend requests for earlier items.

Right now the upload completion handler treats isOK() or status 579 as success. Only in that branch does it clear the item. A non-OK result with no retry leaves the uuid in uuidList and uploadList and the photo in photoList. So uploading stays true, the service keeps running, and a new intent for the same cut path probably gets treated as a duplicate. The fix is an else branch that removes the uuid from uuidList and uploadList and the photo from photoList. Then the refresh and uploading computations that follow see the real remaining count. A failure on the last pending item should trigger the stop the same way a success does.

Once failures drain the queue, stopUpload runs more often while earlier items may still have HttpManager requests in flight, tagged with this service. Those are the backend callbacks for uploads that already succeeded. HttpManager.cancel(this) would drop them, so I'll stop cancelling and just call stopSelf. A test should check that a failed result with no retry empties all three lists, that resubmitting the same path queues it again, and that pending backend calls still complete after stop.